The VendorsFragment browse-by-equipment-type call, made when the fragment has no arguments, still uses the old client factory and the old presenter layout field. Other screens have moved to the unified service factory and the presenter's container view. This call needs the same update so it builds and matches them.

When getArguments() is null, VendorsFragment calls RetrofitClient.create to build the ApiRequest. It then runs browseBy for the equipment-type category, with storeAreaCode, equipmentTypeCode and an empty string, and enqueues BrowseVendorsCallback against presenter.layout. Sibling screens now use RetrofitClient.createService and pass presenter.container; CatalogFragment and WarrantyInformationFragment make the same pair of edits. So this site is probably left behind by a rename of the factory method and of the holder's view field. I need to check that VendorsHolder really exposes container, the same way BrowseByHolder and WarrantyHolder appear to.

I keep enqueue and do not switch to request, as some other callers do. CatalogFragment keeps enqueue, and moving this call over is a separate decision. The arguments, the callback and the true flag stay as they are. The else branch with its header settings is untouched. For a test: with no arguments, the fragment should send browseBy with the equipment-type code and use the container as the view that shows the progress and error state.